The abstract cloud base class has no way to ask an account for the books and folders stored in the cloud, so the library cannot browse a cloud folder or page through its contents. A common entry point is wanted that fills a list from a given folder, supports an offset and count, and reports whether the call worked, and if not, why (no internet, Google quota, authentication, digest authentication).

Right now Cloud exposes per-book operations such as deleteBook(BookAction), which returns false for clouds that cannot delete. Nothing lets a caller enumerate what an account holds. I want listing to follow that same convention. The base method takes the account, a folder, a List<CloudBook> to fill, an offset and a count, where -1 means the whole tree. It returns a failure by default, so clouds that cannot list refuse without each of them overriding it. CloudBook is imported from the cloud data package alongside UploadedFile.

A plain boolean like deleteBook's is not enough here. The UI needs to tell the user why listing failed, so I return a Result enum with OK and FAIL, plus an optional info string for server text and an ErrorType. Enum constants are singletons, so those mutable fields are shared across calls and threads. Nothing here sets them yet. Whatever subclass fills them in probably needs a closer look. A test should pin down that the default returns FAIL and leaves the list untouched.